The payment confirmation activity does not build. It imports a client type from okhttp3 that does not exist, and its user-profile lookup on the preferences object may not resolve. It should compile, receive the device (v1) API's HTTP client by injection, and still pre-fill the confirmation email.

Today the activity imports `okhttp3.c`, and no class by that name exists, so the file fails to compile. The name `c` is unclear, but the rest of the activity probably uses it as the type of its injected client. Aliasing `OkHttpClient as c` fixes the import without touching those uses; renaming every use would be a wider edit for no gain. The injector assigns `instance.okHttpClient` from an `OkHttpClient` provider. The graph therefore has to expose the v1 client: `DataComponent` declares it, `DaggerDataComponent` forwards to the v1 provider, and `DaggerAppComponent` forwards to `DataComponent`.

`preferences.userProfile` probably does not resolve as a Kotlin property against the `Preferences` accessor, so I call `getUserProfile()` directly. A null profile still skips the `apply` block, and the email view keeps its layout text. A test should check that the email is filled from a stored profile and left alone when there is none.